The match data screen test checks that the sections fill with data: the list children, the loaded web URL and the update time text. It never draws the screen, so a crash while rendering the trend charts, round logos or other custom views would pass unseen. The test should also catch drawing failures.

Today the populated-match test in MatchDataTest stops at assertions on the view tree. It checks that llHeart has 5 children, that wbBaFang loaded the intel URL for mid 880102, and the update-time text. None of these make a view run its onDraw. Custom drawing code, such as the trend charts and the round logos, is probably never exercised in tests, so a null paint, a bad measurement or a divide by zero on the loaded data would not show up.

The cheapest fix is to draw the inflated root onto a Canvas backed by an ARGB_8888 bitmap at 480 by 800 once the data assertions pass. I prefer this to separate pixel checks per view because the aim is only "it draws without throwing", and pixel output under Robolectric is not trustworthy. The test then also fails if some view's drawing throws. It needs the Bitmap and Canvas imports and nothing else.